The menu panel and the update manager hold several game entities under generic names that say nothing about what they are. The clearest case is `hudLayer`, which is really the ball's shadow: code that positions it, shows it or hides it reads as if it were moving a HUD. Other fields have the same problem, such as `cricketEntity`, `playerEntity` and `effectsLayer`. I want these fields renamed to match what they hold, with every reference updated, so that the delivery and shot logic can be read and maintained safely. Gameplay must stay exactly the same.

In this delivery code, `hudLayer` is used only as the ball's companion shadow. `syncPosition` copies `uiLayer.buffer.x` and `.y` onto it. `launchStraight` copies the x coordinate. The loft-shot branch sets its `active` flag to true, and both ends of the velocity decay do so once the ball stops. Elsewhere the same object is the `shadow` in `Ball` and `CoinCatcher`, the `companion` in `Chaser`, and the `shadowPlayer` in `ScrollController`. I am renaming the field to `ballShadow`, so each call site states what it touches.

A rename only holds if every access path changes together. In this file that means both the `CricketScreen.getInstance().menuPanel` path and the static `UpdateManager` path. I will not add an alias or a wrapper, because that would leave two names for one object. I am leaving `uiLayer` alone here. It is probably the ball too, but its uses are wider and I want this step kept contained. The related renames belong to the same sweep: `cricketEntity` to `runMeter`, `playerEntity` to `wicketKeeper`, `effectsLayer` to `bowler`, `cameraLayer` to `fielder`, `ballEntity` to `stumps`, `backgroundEntity` to `umpire`, and `resetCricketEntity` to `resetRunMeter`. That means updating `GameModeController`, `BattingScreen`, `Ball`, `CoinCatcher`, `ScrollController` and the tests. I still need to check the field declarations and any other readers I have not opened.

Behaviour must not change. Every assignment, coordinate copy and `active` toggle keeps its exact value and condition, including the order inside the two decay branches. The compiler will catch a reference I miss. The existing `MatchRulesTest` should go through `runMeter` and still show that three runs resolve to 2, with the total going from 10 to 13.